The app-start harness runs an app in a simulated phone and replays scripted steps, but that phone is missing two things a real phone has. No other apps are installed, so an app that checks for a companion app, or hands a web link to a browser, finds nothing and goes down a path real users never see. FCM also never gives a fresh install its push token, so apps that register their token with the org on first launch never do it. The phone should support a step that declares another installed package, and a new install should get its token the way FCM delivers it.

Today the harness builds the phone from saved preferences, sets up the app's content providers, and starts the launcher activity. It then runs the steps file, where "push FILE" reads a JSON object, turns each key into a string extra on a com.google.firebase.MESSAGING_EVENT intent, finds the service the manifest registers for that action, starts it, and waits for it to stop itself. Nothing puts other packages in the package manager, and nothing ever sends the messaging service a new token. So an app's onNewToken never runs, and any resolveActivity or getLaunchIntentForPackage call for another app comes back empty.

For other apps I want a step, "installed PACKAGE", that users write by that name in their steps file. It has to outlast a restart, since a restart rebuilds the application and its package manager, so the list lives in Phone next to the recorded exits, and startup installs every package in it before the providers come up. For each package I register a PackageInfo with the shadow package manager, plus an activity named PACKAGE.MainActivity with two filters: MAIN/LAUNCHER, so a launch intent resolves, and VIEW with DEFAULT and BROWSABLE for http and https, so web links the app opens have somewhere to go. Giving every installed app the link filter is generous, but the usual reason to declare one is a browser or an app that takes links, so one simple shape is better than a richer step syntax. The step prints the package and the launch intent it got back, so the output shows the install took effect. Because the step only changes the phone, it continues before the on-screen handling, unlike the network steps.

For the token, FCM sends a NEW_TOKEN event to the same service that takes messages, with a "token" extra. The push code already holds all the logic for finding, starting and waiting on that service, so I move it into toMessagingService(intent, what, content) and have push build its intent and call it. I could have copied the lookup into a second method, but then the timeout and destroy handling would drift apart. The lookup has to query with a clean MESSAGING_EVENT intent bound to the app's package and not the caller's intent, because the token intent has a different action. Once the method takes any intent, the message about a missing service also has to name the action outright.

The token belongs to an install, not a process, so it lives in Phone.pushToken and is only made when that is null. A restart then reuses it and fires no new event, which is how FCM treats a process that has already been given its token. The value is random and only loosely shaped like a real token: a fragment cut from a UUID, ":APA91b", and a random long in hex. The app only stores it and sends it on, so its exact form should not matter. I send it after the providers are set up and before the launch activity starts, since firebase initialisation probably runs from a provider. If the app has no messaging service, the helper prints that and returns false, and startup goes on.

The class comment listing the steps needs "installed PACKAGE" added. Whether the steps parser elsewhere or any docs list steps separately still needs a look.

A test should check that a steps file with "installed com.android.chrome" prints a non-null launch intent and that an ACTION_VIEW https intent then resolves to that package. It should check that a fresh run prints the token handed to the messaging service exactly once, and that after "restart" no second token event appears. It should also check that a push still delivers its extras unchanged.